The Soundcloud fragment hierarchy is hard to read because of odd or meaningless names. The base fragment's overridable hooks for setting the current song and for playing a song both carry a stray "2" suffix. Loop counters go by names like "penetrationLevel" and "longCrankAssTraverse", and a broadcast extra is just "extra". The radio fragment's listener field is "mListener2". I want these renamed to plain, descriptive names across the base, list and radio fragments, with no change in behaviour. This makes the code easier to follow and keeps unprofessional names out of the codebase.

Today the abstract base fragment, SoundcloudRootFragment, has two overridable methods. setCurrentSong2 records a song id and looks up its position in songs. playSong2 hands a song to the RadioPlayer. Both are overridden in subclasses: SoundcloudListFragment overrides playSong2 to push its songs list into the player before calling super, and SoundcloudRadioFragment overrides setCurrentSong2 to resync mCurrentIndex from RadioPlayer before delegating. The "2" suffix conveys nothing. The javadoc and the debug strings in both overrides already say setCurrentSong() and playSong(), so the names are simply out of step with their own documentation.

The local names are worse. In the base class, playNext and playPrevious each walk the list with a counter called longCrankAssTraverse and pass it to checkSongMatch. setCurrentSong2 uses penetrationLevel for the same role. These are plain list indices, so index is the obvious name. In SongIdReceiver, the value read from the "soundcloud_song_id" intent extra is a song id, so songId fits better than extra. In the radio fragment, mListener2 holds the RadioListener obtained in onAttach and used for showSongList, so mRadioListener says what it is.

I'm renaming only, not restructuring. The odd search shape in playNext and playPrevious is tempting to simplify: an active flag plus foundCurr carried through checkSongMatch, with mCurrentIndex set once active drops. But that shape decides exactly which index gets played, and checkSongMatch both plays and returns state. Changing it belongs in its own task, with its own tests. Keeping this purely mechanical means behaviour cannot shift.

The risky part is the overrides. If I rename the base methods but miss a subclass, the subclass method becomes an unrelated method and the base version silently runs instead. The @Override annotations on playSong2 in the list fragment and setCurrentSong2 in the radio fragment protect me here. Once the base method is renamed, a missed override fails to compile rather than misbehaving. The same goes for the super.playSong2 and super.setCurrentSong2 calls, which must become super.playSong and super.setCurrentSong. Inside the base class, the callers of playSong2 need updating: playIndex, playSongIfPresent and checkSongMatch. SongIdReceiver.onReceive calls setCurrentSong2 and needs the same. I still need to search the project for any other subclass or caller, including other fragments, reflection or string references, before I'm confident the rename is complete. The same check applies to mListener2, which is private, so only the radio fragment should touch it.

Edge cases are only about preserving what exists. The -1L sentinel check in the receiver stays as it is. The loop bounds stay the same: 0 up to getSongCount() going forward, getSongCount() - 1 down to 0 going back. The early break in the index search and the final and protected modifiers on the overrides also stay unchanged. The new local name index matches the parameter name used in playIndex and checkSongMatch, but they live in separate methods, so nothing is shadowed.

For tests, the goal is to pin down that behaviour is identical. Broadcasting a song id should update the current index to that song's position. A -1 id should be ignored. playNext and playPrevious should land on the same neighbouring index as before, including at the ends of the list. The list fragment should still push its songs into RadioPlayer when playing, and the radio fragment should still resync from RadioPlayer.getIndex() before the base logic runs. A clean compile already proves the overrides are wired up.